AppApplication and the shared BaseApplication are separate application classes today, so whatever BaseApplication sets up is missing from the real app, and tests force BaseApplication through their own config. The app should have one application class that carries the shared setup and still keeps multidex support.

Today AppApplication extends MultiDexApplication directly, and BaseApplication in cn.edu.vellelor.utils.system extends plain android.app.Application. The two never meet, so BaseApplication's static instance and whatever else it initialises are probably never set at runtime in the real app. TestActivityTest works around this by pinning @Config(application = BaseApplication.class). I want one chain. BaseApplication moves up to extend MultiDexApplication, and AppApplication extends BaseApplication. That keeps multidex and adds the shared setup. Swapping only AppApplication's parent would lose MultiDexApplication, so BaseApplication's parent has to change as well.

The androidx.multidex.MultiDex import stays in AppApplication. I still need to check whether it calls MultiDex.install on its own in attachBaseContext, because that would now repeat what the superclass does. Its onCreate and other overrides should call super, or BaseApplication's setup is skipped. Both classes hold a static instance field, which is fine but worth a look. The test can then drop its @Config override and the BaseApplication import, and it should still pass, with Robolectric picking up the application from the manifest.